The shop screen and the game fragments repeat an explicit cast on every view lookup, such as writing (ImageView) or (TextView) in front of each findViewById call. The IDE flags each one as a redundant cast, and the noise hides warnings that matter. I want these lookups written without the casts across the shop, the background store, the arcade and the easy-level screens, and in any other fragments that follow the same habit. Nothing should change at runtime: every screen should look and behave exactly as it does now.

Right now, every view lookup in Shop whose result is stored names its target type twice. In onCreateView, btnBack, lblCoins, moreItems, the preview images and clMoreCoins are each declared with a type and then cast to that same type. The same pattern appears in the click handlers that fetch cl_bgPreview and imv_storemenu, and in shopProcesses, displayCoins, checkPurchased, init, displayitems and addList. In the loops, the results go into the button, prices and buyButton arrays. In addList, they go into the btnMoreCoins, btnMoreCoins1, tvPrice1 and tvPrice2 fields. The project probably compiles against an SDK where findViewById is generic over View and infers its return type from where the result goes, so each cast adds nothing and lint reports it.

The fix is to delete the cast and keep the declared type. Inference covers every case in this file. Local variables have an explicit declared type. The array slots take their element type from buyButton[counter], button[counter] and prices[counter]. The fields take their declared types, Button and TextView. The places where the result is used directly, such as root.findViewById(R.id.btn_closePreview).setOnClickListener, already carry no cast. They only need View, so they stay as they are. I am not restructuring anything else. The odd indentation and the repeated lookups of cl_bgPreview and imv_storemenu inside the click listeners stay, because this work is about the casts alone.

I considered bigger options. Moving to view binding would remove the lookups entirely, but it touches layouts, build configuration and every fragment, far beyond the request. Suppressing the lint check would hide the warning while keeping the clutter. Removing the casts is the smallest change that makes the warning go away for the right reason.

Behaviour should stay identical. The generic method still casts to the inferred type when the value is assigned, so a layout whose view type does not match its Java declaration fails at the same point as before, with the same kind of exception. The change neither fixes nor causes such a mismatch. One case needs care: a cast whose type differs from its declared target, for example a narrowing cast into a wider variable. Removing that cast would change which type is inferred. In this file each cast matches its target exactly, so that does not arise. I still need to check each site in the other files rather than assume the same.

The same cleanup applies to backgroundStore, which extends Shop and fills the same button, prices and buyButton arrays. It also applies to Arcade and easyLevel1, whose text views, option buttons, background layouts and button images are looked up the same way, and to the further fragments that repeat the habit. In Arcade, imv_next is held as a Button, while easyLevel1 holds a view of that id as an ImageView. They probably inflate different layouts, and keeping each declared type as it is preserves whatever works today. Imports for ImageView, TextView, Button and ConstraintLayout are all still needed for the declarations, so none become unused.

There is little logic to test, since this is a compile-level cleanup. The main checks are that the project builds with no new errors and that lint no longer reports redundant casts in these classes. A quick pass through the shop should confirm that the coins label, both tabs, the background preview and the buy buttons still bind and render. The arcade and easy-level screens need the same kind of check: they should still find their option buttons, timers and background layouts.